The presenter methods for phone reset, account check, login, registration, password and merge flows take a single String, but the parameter names (token, phone, password, code) don't say what is actually passed. Each of these calls gets a JSON request body, so the names mislead anyone reading or calling them. They should uniformly say they take a JSON string, in both the contracts and the presenters, with behaviour unchanged.

In PhonePresenter, resetPhoneStep1 takes a parameter called token, while resetPhoneStep2 and checkAccount take one called phone. Each forwards it unchanged to the matching model call and subscribes with an RxSubscriber, Result or VerificationResult, whose _onNext calls handleResult. The values reaching these methods are JSON request payloads, not a bare token or phone number, so the names point callers the wrong way. The doc comment on resetPhoneStep1 repeats that mistake by saying step 1 takes a token and step 2 takes a phone number. I'm renaming the parameters to json and correcting the comment. The subscriber types and the callback split between returnStep1 and returnStep2 stay as they are.

A rename alone doesn't change behaviour, so the work is mostly keeping it consistent. PhoneContract's abstract declarations for these three methods need the same names. The same holds across PwdLoginPresenter, PasswordPresenter, UnitePhonePresenter and MergeAccountPresenter and their contracts. getCode(String phone) and bandJPush(String registrationId) still take their own values, so I leave them alone. The model side and the callers that build the JSON probably need checking so the naming and payloads match there too. A test should pin down that each presenter passes its argument to the model unchanged and that the results still reach the right view callback.